Two problems in the browser's main screen. Bookmarking the same page twice leaves two bookmarks for it. This happens when the page is bookmarked before its title has loaded and again afterwards: one entry is named after the address, the other after the title, and both open the same page. Each page should have one bookmark, named by the title it had when last bookmarked. Also, sharing text into the app that contains a link inside a sentence, such as "Look at this <link> thanks", does not open that link. The app should open the link found in the shared text.

Today the bookmark button reads the saved HashMap from the bookmarks file and puts `tab.getTitle()` as the key with the URL as the value, then writes the map back. The existing test expects `{http://one.test/=http://one.test/}` after page two's bookmark is deleted. So before a title arrives, the key the tab gives ends up being the address itself. Once the real title loads, bookmarking again produces a different key. The map treats that as a new entry, and the grid then shows two cells that point to the same URL.

The map is keyed by title, but the thing that identifies a page is its URL. Before putting the new entry, I clear out any entry whose value equals the URL. `bookmarks.values().removeAll(Collections.singleton(url))` does this in one statement, because the values view writes through to the backing map. The new `put` then leaves exactly one entry for that page, under the latest title. Re-keying the map by URL would be a bigger change: the grid and the stored file both treat the key as the label, and the file format would shift for existing users. Removing duplicates by value keeps the format as it is. Two different pages that share a title still collide on the key, as they do now. This change does not address that.

For shared text, `loadLink` passes the whole `linkk` extra through `toUrl`. A sentence around a link then does not load that link. I search the text for the first `https?://\S+` match, case-insensitive, and load that match. If nothing matches, I fall back to `toUrl(link)`, so plain words and bare addresses behave as before. An opened VIEW intent carries only the URL, so it matches itself unchanged. The shared sample contains a query string, `?id=3`. Since `\S+` stops only at whitespace, the query survives, and the test should assert the full `http://shared.test/page?id=3`.

The test has to control when a page title "arrives". Robolectric's WebView shadow does not fetch pages, so I add a small shadow extending `ShadowWebView`. It overrides `getTitle()` to return a static `title` when one is set and otherwise defers to the default. I apply it only to the bookmarks test through `@Config(shadows = ...)`, so other tests keep the stock shadow. The field is static, so the test sets it back to null right after the second click. Otherwise page two would also be saved as "Page one" and overwrite the first entry.

The test then needs to pin down several things. The first click, before the title exists, still toasts "Bookmark added". The second click on the same page, with a title, leaves the file at two entries after page two is added, not three. The grid cell for page one shows "Page one"; I get it from the adapter's view at the found position and read `android.R.id.text1`. After deleting page two, the file holds exactly `{Page one=http://one.test/}`. That last assertion proves the address-keyed entry was removed and not just hidden. The `position(grid, "http://one.test/")` helper probably matches on URL, so it should still find the cell even though the label changed. I'll confirm that when I run it.

For imports in the test, I need `Config`, `Implementation`, `Implements` and `ShadowWebView`. `TextView` and `WebView` are probably already imported, given the existing helpers, but I'll check. In `MainActivity` I add `Collections`, `Matcher` and `Pattern`.